The bid list adapter crashes when a row's `task_bider_id` is not a number. An empty string or a value like "abc" throws a NumberFormatException that the existing JSON error handling does not catch, and the whole list goes down. The bid status label should never crash the list. Any positive numeric id ("7", "0.5") should still show "未中标". Zero, empty or non-numeric values should show the layout's original waiting text. The same behaviour is needed in all three row types that show this label.

Right now each of the three row branches reads `task_bider_id` with `getString` and passes it to `Double.parseDouble`. A positive result sets `tv_wait` or `tv_wait1` to "未中标". Otherwise the label goes back to the saved `waitText` or `waitText1`. The surrounding catch only handles JSONException, so an unparseable string escapes as a NumberFormatException. The first branch even has a comment spelling out that hazard. The cause is the raw parse on server-supplied text.

I could wrap each parse in its own try/catch for NumberFormatException. It is simpler to call `jsonObject.optDouble("task_bider_id")` in the condition. It returns NaN when the value can't be read as a number, and NaN > 0 is false, so those rows fall into the else branch and restore the layout text. That is exactly the behaviour I want, with no new exception paths. Numeric strings like "7" and "0.5" still compare as positive, and "0" still compares as not positive. The preceding `getString` call stays. A missing key still throws JSONException there, which is already caught as before. I apply the same condition in all three branches and rewrite the first branch's comment to describe the new behaviour.

A test should bind a row with `task_bider_id` set to "7", "0.5", "0", "" and "abc", across each row type. It should check that the first two show "未中标", that the others show the original waiting text, and that no exception escapes `getView`.